The Alipay payment class passes plain integers like 2003 and 2025 through 2029 as Handler message codes. The same numbers appear both where messages are sent and in the switch that handles them, with nothing saying what each one means. The project already keeps its handler message types in one shared place, and this class should use those named types instead of its own literals. The aim is readability and one source of truth for message codes, so they cannot drift or collide with codes used elsewhere. Payment behaviour must stay exactly as it is now.

Right now the class sends results to its Handler through showToastTips(int, String), passing bare integers. The request callback sends 2025 when the Alipay info comes back, and it sends 2003 with the error or protocol tips when the request fails. The pay-result branch sends 2026 when the status is ALIPAY_SUCCESS. It sends 2027 for ALIPAY_FAILED, 2028 for ALIPAY_CANCEL and 2029 for ALIPAY_NETERROR. In handleMessage, the switch matches the same literals. 2003 shows a TipToast, 2025 calls pay(), 2026 reports OnPayComplete(0), 2028 reports OnPayComplete(1), and both 2027 and 2029 report OnPayComplete(-1).

The problem is that each meaning lives only in the reader's head and in two matching copies of the number. If someone changes the number on one side, the message is silently ignored, because the switch has no default. A new code picked elsewhere in the app could also collide with one of these. I expect other screens in the project already post messages using names from HandlerTypeUtils in com.fl.gamehelper.ui.util. I should check that it defines HANDLER_TYPE_TOAST_TIPS, HANDLER_STARTALi_PAY, HANDLER_ALiPAY_SUCCESS, HANDLER_ALiPAY_FAILED, HANDLER_ALiPAY_CANCEL and HANDLER_ALiPAY_NETERROR. Each one needs to equal the number it replaces. The casing of those names is uneven, but I'll use them as they are, not rename shared constants in passing.

I could declare private static final ints at the top of this class, since that is the nearest fix. That would still leave this class choosing numbers on its own, which is the collision risk I want to remove. Pointing at the shared definitions keeps one registry of codes for the whole app. For the switch to compile, the shared fields have to be compile-time constants, meaning static final primitives set from literals. I'll confirm that before relying on them as case labels.

The mapping has to stay exact. The two distinct outcomes that both yield -1, failure and network error, should keep separate names even though they act the same, so the difference stays visible for later. The "payment result being confirmed" path stays as is. It calls Toast.makeText directly and never goes through the Handler, so it has no code to replace. The error callbacks still pass aErrorInfo.mErrorTips and aData.tips as the message text. The success paths still pass an empty string, which handleMessage ignores for every case except the toast.

Apart from the new import of HandlerTypeUtils and the replaced literals, nothing else in the file needs to change. Method signatures, the listener contract and the order of the switch cases all stay the same. I'll leave the Alipay status-string constants alone. They describe the SDK's result codes, not our message codes, and mixing the two would confuse things.

A test should show that behaviour is unchanged. Feed each result status through the pay-result handling and check that the listener gets 0 for success, 1 for cancel, and -1 for both failure and network error. A successful info request should end in pay() being called. An error or protocol-error response should lead to a toast carrying the supplied tips. If the shared constant values ever differ from what this class expects, these checks are what would catch a message that no longer reaches its case.